When the corrupted-table cleaner finds an unreadable row, it wipes the table and then restores the rows it managed to read. It also restores the rows with oversized strings in indexed columns, which puts the corruption right back. Only clean rows should be restored.

Inside the `getCorruptedResult` callback, `needDrop` means a row could not be read. In that case I run `deleteContract` to clear the table and then call `addList` to restore what was read. Right now it passes `eventsWithoutLargeStrings + eventsWithLargeStringsInIndexes`, so the oversized rows are inserted again immediately. That defeats the cleanup and probably sets up the same failure on the next read. The non-drop branch already does the right thing by calling `removeList(eventsWithLargeStringsInIndexes)`.

The fix is to restore `eventsWithoutLargeStrings - eventsWithLargeStringsInIndexes`. Going by the names, the two lists should already be disjoint, so subtracting mainly guards against overlap and fixes the accidental concatenation. I still need to check that the entity type's equality works for list subtraction. I'll also update the comment to say that only rows without oversized strings are re-added. A test should create an unreadable row plus one oversized indexed row, run the cleaner, and assert that only the clean rows survive.